Several Robolectric tests each repeat the same few lines to build a solid-colour bitmap of a given size and write it to a WebP or PNG file before exercising a save, upload or crop flow. The copies should collapse into one shared way of making such fixture images, so the tests stay short and consistent.

Right now the gallery-save test builds a 512 by 512 ARGB_8888 bitmap, fills it red with eraseColor, and compresses it as lossless WebP into made.webp in the app's files dir through a FileOutputStream. The upload, editor-save, crop-result, simple-maker, avatar and emoji-mix tests do the same with different sizes, colours, folders and formats. I want one helper in PackTestConfig, image(file, width, height, color), that writes the picture and returns the file, so callers that need the File can take it from the same call.

The helper probably has to pick the format from the file extension: the .webp fixtures use WEBP_LOSSLESS, while photo.png, avatar.png and mix.png use PNG. It has to overwrite a file that already exists, since the avatar test passes tmp.newFile. After that, FileOutputStream imports go unused in these tests. Each test still checks its own flow, and the fixtures should decode to the same size and colour they had before.